The condiments list binding, along with its sibling binding classes, does not compile against the app's own resources. It imports R from another package and looks up view ids through an R.ViewIds class. It calls an unclear G() to schedule a rebind, and it does not implement setVariable. The bindings need to build cleanly against the app's R and the standard data-binding base class so the screens inflate and bind.

Today CondimentsBinding imports com.starbucks.in.R and fills viewsWithIds from R.ViewIds.topView, tvCondimentsProductListTitle, tvSelectUpTo and condimentsItemRecycler. It fills slots 1 to 4, with slot 0 for the root, so mapBindings gets an array of size 5. invalidateAll sets dirtyFlags to 0x1L and then calls G(). None of those names fit the app's package com.evnemex.app, where generated ids live under R.id. G() is not the ViewDataBinding method for scheduling a rebind; requestRebind() is. The class is also missing the abstract setVariable override, which is probably why it fails to compile.

I'll switch the import to com.evnemex.app.R and the lookups to R.id while keeping the slot numbers, so the view casts and array size stay right. G() becomes requestRebind(). The layout has no variables and the app has no BR ids, so setVariable simply returns false rather than matching on any id. The same mechanical edits apply to EventTypeBinding, CrossSellBinding3, PagerTitleBinding and the other bindings. I'd check that each listed id still exists in the layouts. A test should inflate the layout and confirm each id maps to the expected view, that invalidateAll leaves hasPendingBindings true, and that setVariable returns false.